The safe-call path (ApiCalls.safeCall, SuspendLambdaTask kind 27) is reachable only with an explicit continuation. Kotlin callers such as sendAndCheck, safeApiCall and NetworkRequests.execute therefore go through withIoContext instead. Every network call should take one path that maps the body and logs failures.

Right now ApiCalls.safeCall wraps withContext(Dispatchers.IO, SuspendLambdaTask(call, mapper, null, 27)) inside suspendCall. That means only code holding a raw Continuation can use it. The Kotlin helpers, the untyped sendAndCheck and safeApiCall, call withIoContext directly. That is a second route. From its description it maps the body but does not write the failure to the diagnostics log. I want a suspend entry point on ApiCalls that runs the same withContext block. safeCall then just calls suspendCall(continuation) { safe(call, mapper) }, so both forms share one body and the cast suppression moves with it.

Elsewhere, sendAndCheck becomes ApiCalls.safe(call, transform) cast to ApiResult<Any?>. safeApiCall delegates to sendAndCheck with an identity transform. NetworkRequests.execute forwards to safeCall. Call sites that import withIoContext switch to sendAndCheck under that alias. Because the result is now untyped, SeasonsQuery.load needs a cast. Tests should check that a successful response is mapped and that a failure yields an error result and a log entry, both through the continuation form and through the suspend form.